The WhatsApp invite listener still calls the old owner helpers for building the invite token and logging the analytics event. The owner activity now exposes different names for these, so the listener no longer matches it. It should use the current names, as the Facebook share listener does, so it compiles and keeps behaving the same.

WhatsAppShareListener builds the invite token by passing the user id, tournament id and token, joined with colons, to owner.encodeToken. It stores the result in pendingLeagueName, and any exception is ignored. It then logs "Invite using WhatsApp" through owner.analytics.logEvent before starting the send intent. The owner class and its analytics helper now name these operations encrypt and trackButtonPressWithDimensions. The Facebook listener, the invite listener and PublicLeagueFragment are moving to the same names, so this listener has to follow or the build breaks.

I only rename the two calls and keep the arguments exactly as they are. The catch blocks and the existing quirks stay in place. If encoding throws, pendingLeagueName keeps its old value. If the analytics call throws, the not-installed toast is shown. I will still need to check that encrypt takes the same string input and that the tracking method takes the same six arguments in the same order. A test should confirm that the WhatsApp click still records "My Leagues Screen"/"Invite using WhatsApp" with the tournament short name and that the link is built from the encoded token.